The toast helper that takes a string resource id has a name that does not say it takes an id rather than message text. Permission-denied and similar messages should go through a helper whose name makes the resource-id argument obvious, while showing exactly the same messages as today.

In AttributeList, four branches run when the user lacks permission: adding an attribute, adding a group, moving to a group, and batch delete. Each calls CommonUtil.showToast with R.string.authorization_verification_return. The name gives no sign that the argument is a resource id. If a text variant exists alongside it, which still needs a look, an int and a string could easily be mixed up. I am giving the id-based call its own name, showToastById, rather than leaning on overload resolution or a @StringRes annotation, because a distinct name shows the intent at every call site.

The rename breaks every existing caller, so each one has to move at the same time. That includes AttributeEditDialog, ProductTypeEditDialog, ProductEditDialog and the Kotlin ProductUnitSelectDialog. The same reasoning applies to ToastUtils.show3, which becomes showResource. Behaviour must not change. A check should confirm that the project compiles and that each denied action still shows the same string.